When a message is queued on BackgroundControllerConnection before the background service binds, it is delivered on connect. But if the service later disconnects and reconnects, the same message is sent again. A queued message should reach the service exactly once, however many times the connection is re-established.

Today onServiceConnected wraps the binder in a new Messenger and, if pendingMessage is non-null, sends it. A RemoteException is only printed. Nothing ever clears pendingMessage, so every later onServiceConnected, for example after onServiceDisconnected and a rebind, sends that stale message again. The fix is to set pendingMessage to null once the send has been attempted, inside the same if block. I clear it even when a RemoteException is caught, because the comment says a failure is only logged. Retrying on each reconnect would bring back the repeat-delivery behaviour. I also update the comment to say the message goes out only on the first connection after it was queued.

The test queues a message through send before any binder exists, then connects to a Handler-backed Messenger and lets the looper settle. It then disconnects, reconnects and settles again, and asserts that the handler received exactly one message.